The user-list lookup methods that PermissionItem relies on have been renamed as part of a wider API rework, so this class no longer builds against it. Update it so grantees still resolve correctly: by the user-facing ID when a permission is parsed, and by the stored internal ID when it is rendered back.

PermissionItem looks users up in two places. When it parses a user grantee, it calls findUser(ident) on the sandbox's UserList. If that returns null, it throws InvalidDataException, and otherwise it stores the user's internal ID in the AccessItem. When it renders a user-like grantee (type TYPE_USER or 5), it calls getUserByInternalId(accessId) and returns the exposed ID, or an empty string if the user no longer resolves. The UserList API is being renamed, and the related workflow code is changing accessor names at the same time, so both calls must move to the new names.

The ident comes from user input and the error message speaks of a user ID, so I resolve it with the exposed-ID lookup. The stored value comes from getInternalID, so I render it with getUserById. I still need to confirm that getUserById keys on the internal ID and not the exposed one. A test should check the round trip: parsing a known exposed ID and then rendering it returns that same ID. It should also check that an unknown ident still throws and that a dangling internal ID still renders as "".